The driver list screen builds its page by hand on a generic binding base, using the shared list layout. It should instead behave like the app's other list screens that carry a bottom action, so the look and behaviour stay consistent and the list wiring is not duplicated here.

Today MyDriverActivity extends BaseBindingActivity with ActivityCommonListBinding and sets up its own list screen. It keeps its own mDataSource of DriverEntity, uses a SimpleLoadAdapter and getPagingList, and reads the launching intent lazily. I want it to extend CommonListWithBottomActionActivity instead, so the shared base owns the layout and the bottom action area. That means the direct ActivityCommonListBinding import goes away.

I am also bringing in ActivityResultContracts, probably to register a launcher for a screen this activity opens, such as adding or editing a driver, so it can refresh the list when that screen returns. I still need to check which hooks the new base expects: the binding setup, the title, and how the bottom button is exposed. Any of the old overrides that conflict with them must move. The lazy intent read should keep working, because it does not touch the binding. A test should confirm the list still loads and pages, and that returning from the launched screen refreshes the data.